The bridging helpers in DisneyMoreProviders.View.DefaultImpls name their receiver parameter `$this`. That is unclear and awkward to read from Java. Give the parameter a plain, descriptive name, matching the cleanup in the sibling interfaces, without changing what the helpers do.

Right now DisneyMoreProviders.View.DefaultImpls has two static helpers, showGenericErrorDialog and showNoInternetConnectionError. Each takes a DisneyMoreProviders.View called `$this` and forwards it to the matching method in MoreProviders.View.DefaultImpls. The name is legal Java, but it is odd and unclear to anyone reading or calling these from Java. The same `$this` naming shows up in DisneyProviderSelection and ContinueWatching, and those are getting the same cleanup, so this file should follow.

I'll rename the parameter to `view`. That describes the argument, and it is the name the parallel DisneyProviderSelection helpers use. The rename is local to each method body, and parameter names are not part of a Java method signature. Callers probably don't need changes, but a quick search for uses of these helpers is worthwhile. Behaviour stays identical because each helper still delegates straight to the parent's DefaultImpls. There is no new logic to test, so the existing build and any tests that cover these dialogs should be enough.